HybridPreviewViewSpec extends a base class with an unclear name, q6.a_2, instead of the core hybrid view base class. The generated preview view spec should extend the framework's proper view base type, so it is recognized and handled like any other hybrid view.

Right now the abstract HybridPreviewViewSpec extends q6.a_2(). That name is unclear and says nothing about the class's role. The file already imports HybridObject and Promise from the core package, which suggests the intended parent is the core HybridView type. Extending the unclear class probably skips whatever view-specific contract the framework expects. So the fix is to import com.jalderix.nitro.core.HybridView and make the spec extend HybridView() directly. I am not making it extend HybridObject instead, because this spec is a view and should pick up the view-level behavior.

HybridView still needs a look: I have to confirm it has a no-argument constructor and that it declares the abstract members the spec currently relies on from the old parent. That includes how HybridData is initialized and any view accessor. Other files, such as the concrete preview view implementation and the code that registers the view component, probably need matching updates. A test should check that a concrete subclass builds, is registered as a hybrid view, and still behaves correctly through its native bindings.